The language-selection menu takes its entries and its pack count from a public field called `fontNames`. That field actually holds the display names of the selectable language packs, not font names. A companion offset table, indexed by the current pack, has the same font-based naming. Some font and image loading helpers also have names that do not match what they do. Anyone reading the menu code is misled about where the list comes from. I want the naming to say what the data really is. The menu must look and behave exactly as it does now.

Today the menu screen's constructor sets `packCount` from `GameCanvas.fontNames.length`. `drawItemList` falls back to the same array when it has no item array. It uses the array for the row count, for the panel width (via `measureText` on the row's entry), and for the label text (via `decodeText` on the row's entry). The array's companion, `fontOffsets`, is indexed by `currentPack` in `refreshSlots` to pick slot text. So these arrays are per-pack data, probably one entry per language, and have nothing to do with glyph rendering. The "font" in their names is simply wrong. It is confusing in a class that really does load fonts (`fn` + n + `.png` images and glyph tables).

I rename the field to `languageNames` and its offsets to `langOffsets`. I could leave the names and add a comment instead. But the field is public and read from another class, and a comment at the declaration would not help someone reading `drawItemList`. While I am in `GameCanvas`, I also give the misnamed helpers names that match what they do. The one that loads `fn*.png` becomes `loadFontImage`. The one that sets up glyph tables becomes `initGlyphTables`. The palette recolouring loader becomes `loadRecoloredImage`. All of these are private, so only their call sites inside `GameCanvas` change.

There is no behavioural edge case. Every comparison, index and coordinate in `drawItemList` stays as it is, including the `screenState == 3` branch that overrides `count` with `unlockedCount`. Only the identifier changes. The risk is a missed reference. Because `languageNames` is public, I need to search the whole project for any other use of the old field name, not just this menu class. Compilation will catch anything left over. The offset array and the private helpers are contained within `GameCanvas`.

A build is the main check. Beyond that, a quick run through the language menu should show the same number of rows. It should show the same labels and the same highlight panel widths as before. Switching packs should still refresh the slot text correctly through `refreshSlots`.